Receipts printed through the printer plugin come out wrong for Ukrainian text. Letters such as І, Ї, Є and Ґ do not print correctly, and 80 mm paper is treated like narrow paper, so lines wrap at the narrow width. Also, a receipt whose number arrives as a non-string value is not printed, or the missing-key case is reported badly. Receipts should print Ukrainian correctly, use the full line width on 80 mm paper, and accept numeric receipt numbers.

Right now the EscPosPrinter is built without an explicit charset, so Cyrillic characters are probably sent in whatever default encoding the library picks, and the Ukrainian-specific letters come out wrong. I'll define one charset constant with EscPosCharsetEncoding("windows-1251", 46), i.e. code page WPC1251, which holds І, Ї, Є and Ґ, and use it for every connection type, whether Bluetooth or TCP. For paper width, I want a small pure helper: exactly 80.0 mm maps to 72 mm printable and 48 characters per line, and anything else, including null, keeps 48 mm and 32 characters. Using an exact equality check keeps the existing behaviour for every other value. The printer construction sites and the call parsing paperWidthMm still need updating to use these; I need to check where the printer is created.

In the receipt text builder, receipt.getString("number") is wrong for a JSObject: its getString returns null rather than throwing, and it wouldn't handle a numeric number. Switching to receipt.get("number") throws on a missing key, like getJSONArray and getDouble, so runConnected reports it as the print error, and a number value is appended as-is. I'll update the comment to say this. Tests should pin the width mapping for 80, 58 and null, and confirm that a missing number produces an error while a numeric one prints.